The preference page's layout setup in PrefConfig still reads screen size through the old DeviceInfor helper. Display metrics should come from the consolidated Device app class, so the page keeps computing correct sizes and can be tested without the legacy helper.

Today initLayoutSizes takes screenHeight, screenWidth and extendedWidth from DeviceInfor.DisplayHeight() and DisplayWidth(). The extended width is the display width plus Util.dipToPixel2(100). Screen-size queries are being gathered into Device, which now exposes DisplayWidth and DisplayHeight that read widthPixels and heightPixels from the app resources' display metrics. So the fix here is to switch the import and the three call sites to Device and leave the arithmetic alone. I'm not adding a local wrapper or caching anything, because the other scaled values (topOffset, baseSize and the doubled size) depend on PrefScaleUtil and should keep the same order. Any other callers of DeviceInfor still need a look before that class can go.

A Robolectric test should pin the numbers. At w360dp-h720dp-mdpi it should expect screenWidth 360, screenHeight 720, extendedWidth 460, baseSize 100, the doubled size 200 and topOffset 63, which confirms the new source returns raw pixels.